Column layouts across our Compose screens get their vertical arrangement from assorted local holders: `Arrangements`, `Arrangement2`, and differently named fields like `top` and `TOP`. They should all use the one standard `androidx.compose.foundation.layout.Arrangement`. This keeps layout behaviour consistent and makes the code easier to follow.

In the time-slot list, the column fills the width through `SizeKt.fillMaxWidth(modifier, 1.0F)`. It then builds its `ColumnMeasurePolicy` by passing `Arrangements.top` and `AlignmentDefaults.Companion.start` to `StateHolderFactory.remember`. Sibling screens get the same vertical arrangement from `Arrangements`, `Arrangement2` and similar holders, so the same idea is spelled several ways. I want the arrangement argument to come from the standard Compose `Arrangement`. I write it with its full qualified name because I only need it in one place here. The rest of the call does not change: the alignment, the composer and the `0` flags stay as they are.

I am leaving the alignment argument alone in this file. Other files do move their alignment references to `androidx.compose.ui.Alignment`, but here that is a separate step. The thing to check is that `androidx.compose.foundation.layout.Arrangement` really has a `top` member that `remember` accepts. If it does, the layout should stay the same. A test should confirm that the time slots still stack from the top at full width.